On the rider registration screen, and also on part of the rider home screen, several click handlers are wired to views through fixed numeric resource IDs rather than named view references. Those numbers only stay right while the generated resource table never changes. Once a layout or resource is added or removed, the numbers can point at the wrong view or at no view at all. Clicks then do nothing, go to the wrong handler, or the screen fails to open. Every click binding should follow the named view it is meant for, however the resources shift.

In QiShouRegisterActivity_ViewBinding, the constructor gets its typed fields such as tvAggreement, toolbar and currentCity through R.id references. The ten click listeners that follow are different: each calls Utils.findRequiredView with a bare integer such as 2131231276 or 2131230858, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, the @OnClick annotation on onViewClicked lists those same bare integers. The switch inside onViewClicked, however, compares view.getId() against named constants such as R.id.tv_commit_register. So the lookup side and the dispatch side only agree if those integers happen to equal the current generated values.

That agreement is what breaks. Resource IDs are assigned at build time, and any change to the resource set can renumber them. When that happens, findRequiredView either finds a different view, which then gets a listener it shouldn't have, or throws because no view has that ID. Even when a lookup happens to land on a real view, the switch in onViewClicked will match it against that view's own current ID, so the click goes to that view's branch or is silently dropped. QishouHomeActivity has the same problem on a smaller scale. Most of its @OnClick entries are already named, but three are still literals, and its binding class looks them up by number too.

The fix is to replace each literal with its R.id constant, in both the annotation and the binding class, so both sides resolve through the same generated table. I could remove just the annotation literals and count on the binding being regenerated from them. But the binding class is checked in and edited next to the activity, so I'll update both together and keep them consistent. I'll leave the field names like view2131231276 and the unbind bookkeeping alone. The names are unclear, but renaming them adds churn without changing behaviour. What matters is the value passed to findRequiredView.

The risky step is the mapping itself. Each number has to become the name it stands for today, not a guess based on position. For the registration screen I'm using toolbar, et_mobile, tv_get_yzm, et_pwd, et_introductor, ll_register_info, tv_commit_register, cb_xieyi, tv_agreement and tv_current_city, in the same order as the old list. For the home screen I'm using iv_title, rl_toolbar and tv_wozai. I still need to confirm each pairing against the current generated R values before trusting it.

Two cases need care. The toolbar is both stored as a typed field and bound as a click target, so it will get a click listener on top of its findRequiredViewAsType lookup. I want to keep that behaviour as it is. Every name I use also has to exist in the layouts these activities inflate, because findRequiredView throws if one is missing. A required view that isn't in the layout would now fail loudly instead of binding to something else by accident.

A test should open each activity and click every bound view. On the registration screen, tapping tv_commit_register should reach its branch in onViewClicked, and the other views should reach theirs. On the home screen, iv_title, rl_toolbar and tv_wozai should reach onViewClicked1. Ideally the test then adds an unrelated resource, rebuilds, and checks that the same clicks still land correctly, since that is the failure these literals allowed.